If the camera screen is paused (backgrounded, screen off) while the upload preview is still being built, the completion result is lost. The user comes back to a screen that never moves on. A preview that finishes in the background should still be delivered when the screen resumes.

Right now the background task fills an UploadPreviewCompleteEvent with the daze strip, the solo strip and the frames. If it was not cancelled, it posts the event with a plain EventBus post. The activity picks it up in onEvent. That only works while the activity is registered. It probably registers on resume and unregisters on pause (still worth confirming), so an event posted while paused reaches no subscriber and is dropped. Waiting for resume some other way or holding the result in a field would work too, but posting it sticky is the least change: EventBus keeps the last event and delivers it again when the subscriber registers.

A sticky event stays around, so onEvent has to remove it as soon as it arrives. Otherwise each later register would deliver the old preview again. I remove it before the check on mCurrentFrag, so an event that gets ignored because the user already went back to the camera is still cleared. The activity should also register in a way that receives sticky events; I need to check that. A test should background the activity before the task finishes, resume it, and see the event handled exactly once. It should also check that a second resume does not replay it.